The HUD stage for a game screen is hard to work on because many field names describe something other than what the field holds. The pause toggle is called a sound checkbox. The replay and menu buttons are called resume and restart. The health bar and its border are called a progress bar and a score sprite. The progress label is called accuracy. The countdown flags are named as if they were warnings. Please give these parts accurate names, along with the matching ones on the screen and the judgement display, so that the code and its tests read truthfully. Gameplay must not change.

The stage builds the HUD and handles input for a round. Several of its fields are named after the wrong thing. soundCheckBox is built from the pause button sprites and carries a PauseToggleListener, so it is the pause toggle. resumeButton uses the replay sprite and a ReplayListener, and the pause-menu test expects touching it to start a new round. restartButton uses the menu sprite and a MenuListener. countdownSprite holds the pause background. titleSprite holds the game HUD image. accuracyLabel displays progress with a percent sign. scoreSprite is the mania bar border. progressBar is the red bar, scaled by health/100. warningShown and finalWarningShown only record whether the digits 2 and 1 have been drawn. centerLeftButton is the single green centre lane button.

Beyond the stage, the screen field these lines read as game.lanes is a GameLevel. Score, combo, health and the held flags live on it. The judgement display's judgeLabel is set to the combo count, and a nearby comment already has to say the label shows the combo and not the judgement. That comment is a sign the names have drifted. Each misleading name forces a reader to check the sprite or listener before trusting the field.

I could leave the names and add comments, but comments like the one on showFeedback are already working around the problem and will drift again. Renaming is mechanical and changes no behaviour, so I rename. The pause toggle becomes pauseCheckBox. The buttons become replayButton and menuButton. The others become pauseBackground, hudSprite, progressLabel, healthBarBorder, healthBar, twoShown, oneShown and centerButton. On the screen, lanes becomes level and noteTrack becomes hudStage. On JudgementGroup, glow becomes comboImage and judgeLabel becomes comboCountLabel, because that image is the combo label asset and not a glow. The class comment naming the field that must exist before the first act also has to say pauseCheckBox.

There is a subtle point. The round tests find actors by string, with calls like touch("soundCheckBox") and touch("resumeButton"). Those strings probably resolve against field names, perhaps through reflection. If so, they fail at runtime rather than at compile time once the fields are renamed, so every such string has to be updated together with the fields. I also need to check whether other screens or listeners reach into these public fields: countdown, pausedLabel, the buttons, the glows, and pauseBackground, which other code probably toggles on pause. GreenTouchListener reads centerButton and sets level.greenHeld. The blue, red, pause, replay and menu listeners, and the GameScreen itself, probably need the same treatment.

Nothing about ordering or logic should move. The countdown still disables the checkbox while running and clears both digit flags when it finishes. Music still resumes only when it is not the first run and songPosition is above 0. The health bar still scales about origin X 10. I keep the digit flags' if/else-if structure exactly as it is.

The existing tests are the right guard if their strings are updated. The pause-menu test should still show that touching the pause toggle pauses, reveals the paused label and stops the music. Touching it again should start a countdown, and one 3.5 second act should end the countdown and resume play. Touching the replay button should produce a new GameScreen. The round test should still see one judged hit raise combo to 1, score above 0 and health to 51. A compile across the project will catch any missed field references, but only running the tests catches a stale actor-name string.